Submitting a court notice application misbehaves in two ways. When the upload fails, for example because the server answers with an error status, the user gets no message and probably cannot tell that nothing was filed. The form data is also assembled as JSON by hand, so typed values are not sent as text: a judge's phone number such as one starting with 0 may lose that 0 or break the payload. A failed upload should show "提交失败,请稍候重试" and allow an immediate retry, and every field should reach the server exactly as typed. Separately, on the announcement lists, a pull that finds nothing should finish, and a later pull should load results.

In ApplyGGResultActivity, parseJsonParams builds the request body with a StringBuilder. It appends keys such as LegalPerson, IdCard, Telephone and Court with their values unquoted. Anything that is not a bare number produces malformed JSON, and a digit string with a leading zero is either rejected or read as a number, losing the zero. Also, postFile runs outside the try, and only JSONException is caught. If the upload throws, or returns something that is not JSON, the handler never receives a message, so no toast appears and the user is left waiting.

I want to fix both in the activity. parseJsonParams will move inside the try and emit real JSON, so every field arrives as a string. postFile will move into the inner try, which will catch any Exception and send the handler message 1 with "提交失败,请稍候重试". The handler already shows a toast for a message, so one failure path covers network errors, bad status codes and non-JSON bodies. Checking the HTTP status separately would add a second path without giving the user anything more.

In AnnouncementsTest, the existing announcement flow is the right place to pin this down. Just before the successful submission, I swap the NoticeMang.aspx route for a handler that returns status 500, submit with "30", and wait for the failure toast. Then I restore the real handler and submit again on the same form. That proves a failure does not leave the screen stuck and that a retry still gets "发布成功!".

After the successful submission, I read the last entry of courtNotices from Store.seed(). I assert its LegalPerson, GudgeTelephone, NoticeNumber and PublishType read back as 郑一鸣, 01065550000, 300字以下 and 1. The phone number with its leading 0 and the Chinese text value are exactly the cases the hand-built string gets wrong. I join the four fields into one string so a failure shows all of them at once.

The pull-to-refresh behaviour needs a shared helper, since the search screen has the same problem. It goes in SearchTest as pullAgainAfterNothing and is imported statically here. The helper makes the route answer ret 1 to the first load and to a pull, waits until the route has been asked twice, then restores the real back end and keeps pulling until the list has rows beyond its header and footer. Here I use it on two screens. The first is the "my notices" list, opened through the tv_ggmenu2 menu and backed by SearchNoticePerson.aspx. The second is the judgement-document search result, reached by typing "远航", switching the search type, picking 0 and tapping search. Before either, I load the tool's own list once, so the screens start from a settled state.